The procedures that look up the nearest challenger, wave or boss entity are full of casts that do nothing: redundant (Entity) casts on lookup results, boxed-type casts on config values, and int casts on literals. They add noise and compiler warnings. I want them gone, with identical behaviour.

In this procedure, Challenger is set from a stream over TierChallengerEntity. The search box is 200 blocks wide and centred at height 128 above the column. The stream is sorted by distance to that point, and findFirst().orElse(null) picks the result. That result is already a TierChallengerEntity or null, so it can be assigned to Challenger without a cast, assuming Challenger is declared as Entity or a supertype. The (Entity) cast therefore has no runtime effect; it only clutters the line. Deleting it keeps the search, the sort and the null fallback exactly as they are. I keep Challenger's declared type rather than narrowing it, so the code below that uses it needs no change.

The same cleanup applies to the summoner, wave and counting procedures. There I drop the (Entity) casts, the (boolean) and (Double) casts around config get() calls, and the int casts on loop-bound literals. I also correct the rotation comment in the summoner, since IA/10 turns the ring by about 5 degrees each tick. Nothing should behave differently. A check should confirm that the project compiles and that a mob spawned with no challenger in range still keeps its base values.